The on-device purchase event processor and other analytics code call a local `FacebookSdkContext` wrapper rather than the real Facebook SDK. Because of this, limited event usage and the application context are not taken from the SDK's own state. Calls should go straight to the Facebook SDK, so all code reads the same SDK state.

Today `OnDevicePostInstallEventProcessor` checks availability through a local `FacebookSdkContext` object. It calls `limitEventUsage(applicationContext())` and, when processing is not restricted, asks `VerticalAlignment2.instance.resolveService` for the service using that context. The result is cached in `serviceAvailable`. Other places use the same wrapper: the engine setup that runs `sdkInitialize`, the deeplink engine that sets `isInitialized`, and the preference and logging helpers. So the SDK state is probably split between the wrapper and the real SDK. I'll point every call at `com.facebook.FacebookSdk` with matching member names and add the import. I won't keep the wrapper as a forwarding shim, because that would leave two sources of truth.

The control flow stays as it is. Limited usage and restricted processing both still turn the processor off, a blocked `ExceptionGuard` still counts as unavailable, and the lookup runs once. Every caller of the wrapper has to move at the same time, including ones not looked at yet. I still need to check that `FacebookSdk` exposes `applicationContext()`, `getContext()` and a settable `isInitialized` under these names. A test should pin down that limited event usage reported by the SDK makes the processor unavailable without calling `resolveService`.